Inverting packed sub-byte samples in PackedBitsPredictor gives wrong values when a byte holds more than one sample, or when a sample is narrower than what is left in the current byte. Samples get skipped and the computed values go out of range. Each channel sample of chBits width should be read and written back as its inverse ((1 << chBits) - 1 minus the sample), so low-bit-depth images decode correctly.

The inner loop builds a mask, testBit, to pick bits out of the current byte. It starts from 1 and then shifts in a 1 for each of shiftedChannelBits, so the mask ends up one bit wider than the number of bits it means to take. Worse, the read position moves by min(8 - startPos, bitsLeft), which is the rest of the byte, not by shiftedChannelBits. bitsBuffered then runs past chBits, and any other samples packed into the same byte are skipped. Finally chValue is computed as the max value minus the whole bitBuffer. If bitBuffer holds more than chBits bits, that result is wrong and can go negative before it reaches packBits.

I'll start the mask at 0 so it has exactly shiftedChannelBits ones. I'll advance by min(shiftedChannelBits, bitsLeft) so consecutive samples in one byte are each read. When inverting, I'll take only the top chBits of what was buffered, shifting right by bitsBuffered - chBits and masking with chValue. The new advance should make that shift zero in the normal case. The mask stays as a guard, because bitBuffer probably carries bits left over from earlier samples; I still need to check where it is reset. The mask is applied before the >> startPos shift, and that ordering still needs a look when startPos is nonzero.

Tests should cover 1-, 2- and 4-bit single-channel data with several samples per byte, a multi-channel case, and data whose width leaves bits over at the end of a row.